ThresholdTag.format turns a negative label value into garbage such as "0-3" when no icon is set. Negative thresholds should show as plain signed numbers ("-3"), while values from 0 to 9 still get a leading zero ("08"). The doc comment should say so.

Without an icon, format parses m_Label with Double.valueOf, rounds it with Math.round, and then adds a "0" in front whenever the rounded int is below 10. That check has no lower bound, so every negative result gets the prefix. For -3 the output is "0-3", which is neither a two-digit label nor a valid number. The fix is to pad only when the rounded value is between 0 and 9 inclusive. Everything else, negatives included, falls through to Integer.toString unchanged. I keep this as a range check and don't reach for something like String.format with zero-padding. A padded format would still force a width on negatives (giving "-3" only by luck of width), and it would change the path the other cases already take.

There are edge cases to watch. Math.round rounds halves upward, so -0.5 becomes 0 and prints "00", while -0.6 becomes -1 and prints "-1". A value of -10 or below prints as is. I also update the doc comment to describe negatives. A test should check these cases:
- -3 gives "-3"
- -0.4 gives "00"
- 7.6 gives "08"
- 12.4 gives "12"
- a non-number still gives "00"